When a pull-to-refresh fails on the drill detail list, the page counter is already reset to 1 while the old rows stay on screen. The next load-more then asks for the wrong page. The counter should change only once the refreshed list actually replaces the old one.

Right now onRefresh sets pager = 1 and then calls requestDailyDetail with flag true. If the call fails or returns a non-zero code, mlist keeps every page loaded so far, but pager now says 1. Load-more probably builds its next page from pager, so it would likely fetch an early page again and append duplicate rows. The cause is that the counter is reset optimistically, before the list is.

I'll pass the literal "1" from onRefresh and set pager = 1 inside the flag branch, right before mlist.clear(). That keeps the counter and the list in step. I'm not resetting pager on failure and then restoring it, because that needs extra state. The sibling screens have the same pattern and get the same treatment. A test should fail a refresh after loading two pages and check that load-more still asks for page 3. It should also check that a successful refresh followed by load-more asks for page 2.